On the guild record screen, tapping 返回 in the title bar should take the user back to the account page ("我的账户" with "公会明细"), including after opening a withdrawal detail and coming back. The record screen's title-bar back should behave like it does on other scenes.

In GuildRecordScene, the title-bar back action is built inside a remembered slot. It is rebuilt only when the scene changes or the slot is still empty, and it is a hand-written Function0 lambda that creates a new Navigator(scene) and calls back(). That keeps the identity stable across recompositions. I suspect it is the odd one out, because the project already has a shared task type, SceneActionTask, in app.actions3, which probably serves as the back handler for other scenes. I want this scene's back to go through that same path rather than through a one-off navigator call.

I'll swap the lambda for SceneActionTask(28, scene) and keep the remember guard and updateRememberedValue as they are, so stability does not change. I still need to confirm that action code 28 means "back" for this scene, and add the import. The wallet test should then show the withdrawal detail, press system back into the record list, tap 返回, and check that "我的账户" and "公会明细" appear.